The shared layouts behind several screens now use generic view IDs, so view binding no longer generates fields like `highlight`, `thumbnail`, `buttonPositive` or `textViewTitle`. The series highlight cell, and dialogs built on those layouts, need to bind to the current IDs so they compile and behave as before.

In the series highlights fragment, the bind code loads a 5-crop of the highlight's image into `binding.thumbnail`. It casts `binding.highlight` to `CustomHeadlineTextView` to set the headline without the flag. It always attaches the click listener to the thumbnail, even when it is null. Those binding fields come from view IDs that no longer exist, so the code no longer compiles. My reading is that the layout now exposes the image view as `icon` and the headline view as `title`. The fix is to point each call at the matching new field and leave the logic alone. I also update the comment about the cast so it names `title`.

The risky spot is the cast: `title` must still be a `CustomHeadlineTextView` in the layout, or it throws at runtime, so I need to check that in the layout. The null-listener behaviour, where an earlier listener gets cleared, carries over to `icon` unchanged.

The dialog classes need the same mapping. `textViewTitle` and `textViewDescription` become `firstText` and `secondText`. `buttonPositive` and `buttonNegative` become `firstButton` and `secondButton`. In the start-over dialog, `textView` becomes `thirdText`, `checkBoxDontShowAgain` becomes `checkBox`, and `leftButton` and `rightButton` become `firstButton` and `secondButton`.

A test should check three things: the image lands in `icon`, the headline is set on `title`, and a tap on `icon` reaches the listener. In the dialogs, it should check that the download variants still hide `firstButton`.